The tweet item binding no longer lines up with its base class. It still uses the old names for the inherited user-icon view and for the fields that hold the tweet, the player model and the press listener, while the base class now probably declares them under different names. So the tweet row can't bind: the icon, the user name, the media and video visibility and the three tap callbacks all depend on those fields. The binding should use the base class's current names, and its rendering and click behaviour should stay exactly as they are.

This binding extends PressTweetBinding and relies on it for the user-icon ImageView and for the fields that store the bound values. In the constructor it clears the binding tag on `iconImage` and `titleText`. In `executeBindings` it reads `mTweet`, `mPlayerModel` and `mPressListener` into locals, and later loads the user icon into `iconImage` with `loadImageWithDpRadius` at a radius of 18. The three click cases in the click handler read `mTweet` and `mPressListener`, and the setters `setTweet`, `setPlayerModel` and `setPressListener` write those same fields before they raise dirty bits 0x2, 0x4 and 0x8.

The trouble is naming. The base class probably now declares the icon view as `imageView` and the value fields as `tweet`, `processAVPlayerModel` and `pressItemListener`. The old names therefore point at nothing. The sibling bindings are being brought in line with their own base classes in the same way, for example the link-with-image binding now uses `image`, `mItem` and `mDelegate`, so this is a wider realignment and not a fix local to this file. I still need to open PressTweetBinding and confirm the exact declared names before I touch anything.

I'll rename the references in place and leave the logic alone. Each setter writes to the renamed field. Every place that copies a field into a local "for thread safety" reads from the renamed field. The constructor and the image load target `imageView`. I'm not adding private shadow fields in this subclass, because then the base class's accessors and any code that reads the base fields would see stale values, and the point is for there to be a single source of truth. I'm also not renaming the locals or the setter parameters. The dirty-flag bits, the masks in `executeBindings` and the radius all stay exactly as they are.

There is one risk to watch. The local in the click cases and in `executeBindings` is itself called `tweet`, which is now the same name as the field. An initializer that reads as `tweet = tweet` would refer to the local being declared rather than to the field, and the compiler would reject it. The toc item binding has the same pattern with `presenter`. So after the rename I need the initializer to actually resolve to the inherited field, and I'll compile to check that rather than assume it does.

Other edges carry over unchanged. A null tweet or a null listener still just sets the `...JavaLangObjectNull` guards to false, so no callback fires. The player model is still only dereferenced once the null checks pass. `titleText` and `userNameText` keep their current handling. The layout file and the adapter that calls these setters should keep working as long as the public setter names stay the same, which they do. The remaining bindings that extend renamed base classes still need the same pass, and it's probably worth searching the project for any leftover `mTweet` or `iconImage` references.

A test should inflate the tweet item, set a tweet that has an icon URL, a user name, text, media and video, plus a player model and a listener, then run pending bindings. It should assert that the icon request goes to the base `imageView` with radius 18, that `titleText` shows the user name, and that the visibility of the body text, media card and video frame follows the tweet's flags. It should also fire each of the three click ids and check that the listener receives the current tweet. Finally, it should check that with a null tweet or a null listener, nothing is called.